The tunnel manager has no way to take the tunnel down. Teardown can only happen from outside it, but its tunnel handle, state flow, backend and config helpers are all private. As a result, the connector and the VPN service (written in Java), which must clear the handle and report UP, DOWN or REVOKED, cannot reach them. I want three things: a supported way to disconnect, a clean return to DOWN after disconnecting, and traffic stats that stop reporting afterwards. The connector and the service also need to read and update the manager's tunnel handle and status directly. Both connect and disconnect must be testable end to end.

Right now the manager keeps everything private. That covers the GoBackend instance, the volatile handle field named tunnel, the MutableStateFlow of TunnelStatus, the connection Mutex, and the helpers resolveIpLiteral and injectPrivateKey. Connect builds a TunnelHandle, calls backend.setState with UP, and stores the handle only after that returns, so a failed bring-up leaves the previous handle in place. getTrafficStats reads the volatile field once and returns null when it is empty. Nothing ever calls setState with DOWN, so once a tunnel is up the manager cannot end it.

The callers need a lot from the manager. The connector writes manager.activeTunnel, sets manager.state.value, builds a TunnelHandle from manager.state, and calls manager.backend, injectPrivateKey and resolveIpLiteral. The Java service's onRevoke assigns tm.activeTunnel = null and calls tm.state.setValue(TunnelStatus.REVOKED). So I'm renaming the handle to activeTunnel, which also reads better next to the other fields. I'll expose it and the state flow with @JvmField, so Java sees plain fields instead of getters and setters. The handle keeps @Volatile, which getTrafficStats' single read depends on. The backend, the lock and the two helpers only need internal visibility for the connector, which probably sits in the same module. I could add narrow wrapper methods for revoke instead, but the service and connector already treat these as fields, and wrappers would duplicate state handling in two places.

For disconnect, I want it to take connectionLock on Dispatchers.IO, just as connect does, so a disconnect cannot interleave with a bring-up. Inside the lock, if a handle exists, it calls backend.setState with DOWN and a null config. That call is wrapped in runCatching, because a backend failure while tearing down should not leave the manager thinking it is still connected. It then clears activeTunnel and sets the state to DOWN unconditionally. If no tunnel is active, disconnect just sets the state to DOWN. The revoke path in the service clears the handle without taking the lock. That is probably acceptable for a system callback, but it still needs a look.

A test should connect with a server config, an excluded package, a DNS literal and a generated private key. It should then check the config the backend applied: the derived public key, the DNS set and the excluded applications. It should also check that state is UP, that the state monitor reports Connected, and that traffic counters come back through getTrafficStats. After disconnect, the test should confirm state is DOWN, stats are null, and the backend has no running tunnels. A service test should confirm that revoke leaves REVOKED and a null activeTunnel, with and without the kill switch.